The colour pattern views (sun, star, spiral, spiral grid, triad, tree) each carry their own copy of the same logic: picking a preset palette by index with a fallback, building brightness shades from the accent colour, and setting the paint colour for a palette slot. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want this logic written once and shared by every view, with each view drawing exactly as it does today, preview colours included.

Right now the constructor of SunView either builds accent shades (or, in preview, three fixed translucent variants of the accent) or looks up a preset from getPossibleColorList(), falling back to index 0 when colorIndex is outside [0, size). A private shades(int) builds three strings from a_2.j and a_2.i with +10 and −10, and a private tint(int) parses colors[k % colors.length] into the paint. StarView, SpiralView, SpiralGridView, TriadView and TreeView repeat the same code, differing only in how many shades they build and whether they have preview colours. That duplication is the whole problem.

I'll move it into BaseColorView as preset(index), shades(accentHex, brightness, offsets...) and tint(paint, colors, k), and have each view call them. The varargs form lets the three-shade views and the two-shade views share one helper without a separate overload for each. The constructor then calls setBrightness(getDefaultBrightness()) so the accent path runs through one place, and preview just overwrites colors afterwards. This means invalidate() now runs inside the constructor, which should be harmless for a view but is worth a glance. The offsets I'm passing are 0, −10, 10, so I still need to check the helper's sign and ordering conventions and make sure slot 1 and slot 2 come out in the same order as the old +10 and −10 calls. Otherwise the rays and halo in onDraw would quietly swap colours.

preset must keep the exact bounds clamp, and tint must keep the modulo so indexes like row + col or depth still wrap. A test should check that shades for a fixed accent and brightness give the same hex strings, in the same order, as before; that out-of-range indexes, including −1 with a null accent, fall back to preset 0; and that preview still yields the fixed #66/#80/#4D colours.